The organization-structure validation code uses variable names that say the wrong thing. Parent and station checks rely on booleans called `flag`, and it is not obvious whether true means found or missing. Leader lists are named as if they held structure data. A single station-list object carries a plural name. Anyone reading or changing these checks has to trace each variable to learn what it holds, which makes mistakes likely. Please give these variables names that match what they hold and what true means, with no change to validation behaviour or the error codes returned.

Today the org structure validation works but reads poorly. In the add path, the parent check starts a `Boolean flag` at true and clears it when some structure's `getSId()` equals the requested `getSParentId()`. A true value therefore means the parent was not found, and the method then returns "API-ORG-PARENTID-NULL". The station checks in both add and update do the reverse. There `flag` starts false and is set true when `allIds` lacks a requested station id, which leads to "API-ORG-LINGDAO-ZHIWEI". The same name carries opposite meanings a few dozen lines apart, and only the comments stop a reader from flipping a condition by mistake. The parent-id check further down, which compares against `orgQueryVo.getParentId()`, repeats the first pattern.

The other problem is nouns. The leader list parsed from `queryLeaderDataList()` is stored as `queryStructureDataListVOList`, and its loop variable is `queryStructureDataListVO`, though the elements are `QueryLeaderDataListVo`. Both the add and update paths do this. Anyone scanning the file will take those loops for structure loops. Also, `queryStationListVos` holds one `QueryStationListVo` returned by `JSONObject.toJavaObject`, not a collection, so the plural name misleads.

My plan is a plain rename that keeps every meaning. The parent booleans become `parentMissing`, since true means no match was found. The station booleans become `unknownStation`, since true means at least one requested id is unknown. The leader list becomes `queryLeaderDataListVos` with loop variable `queryLeaderDataListVo`, and the station object becomes `queryStationListVo`. The leader booleans already use `leaderMissing`, so `parentMissing` follows the style the file already has. I am tempted to fold the loops into `anyMatch`/`allMatch` or to return early from inside them, and perhaps to switch `Boolean` to `boolean` as well. I am keeping those out. A pure rename can be reviewed by checking that each use maps one to one, and it leaves evaluation order, the null handling and the unconditional loops exactly as they are. Restructuring would mix behaviour risk into what should be a no-risk cleanup.

Each rename has to reach every use inside its scope: the declaration, each assignment in the loop and the final `if`. A missed reference would break compilation, which at least makes it easy to catch. The existing comments describe meaning ("true means the parent was not found", "leaderMissing true") rather than naming `flag`, so they stay correct. The `content1` and `content2` variables and the `queryStructureDataListVOS` list already match their contents, so I leave them alone. Sibling validators have the same habits, and I want to sweep them at the same time. Examples are `HistoricalRecordValidationImpl` with its `flag` and `addReasonConfigVos` for review-process data, `StaffManagerValidationImpl` using `addStaffRelationVo` for an update VO, `WorkCycleValidationImpl` with a bare `list`, and `TimeQuantumValidationImpl` calling an `AddTimeQuantumVo` `queryTimeQuantumVo`.

No edge case should move, because no expression changes apart from identifiers. An empty leader array still leaves `leaderMissing` true and rejects the leader. An empty station list still leaves `allIds` empty, so any requested station id is rejected. One unknown id among several still rejects the whole request, since `unknownStation` is never reset inside the loop. Matching is still by `equals`/`contains`, so ids must match exactly.

Tests should fix the observable contract so the rename can be shown to be neutral. A parent id absent from the structure list must return "API-ORG-PARENTID-NULL", and a present one must pass. In both add and update, one unknown station id among known ones must return "API-ORG-LINGDAO-ZHIWEI", and all-known ids must pass. A leader id missing from a non-empty leader list must still be rejected, and so must any leader id against an empty array. If these cases pass before and after, the cleanup is confirmed.